Robolectric tests for the new scan screens leak the shared camera state from one test to the next. Each test should start with a fresh camera holder, the way a new process would. Otherwise a camera opened, or a context captured, in one test affects later tests.

The hosted test application already gives each test a fresh start. In onCreate it reflectively clears the static singletons, the "instance" fields of UserCache and AppManager and the "daoSession" field of MerchantEnvironment, before calling super.onCreate(). The new CameraManager is also a process-wide singleton. Its static "instance" is created lazily from the application context in getInstance, and it holds a Camera, the preview size and a previewing flag. Under Robolectric the class survives between tests while the Application is replaced, so the second test would get a CameraManager bound to a dead context and possibly still marked open or previewing.

Resetting it in the same place as the other singletons, through the existing clear helper, keeps the one rule that everything static is wiped per test. The other options are a reset method on CameraManager itself or per-test teardown, and both spread that concern out. A test should check that getInstance returns a new object per test and that isOpen starts false.